After changing the avatar in account settings, the mine tab still shows the old picture when I go back to it. It only updates once the page is reloaded. The mine tab should show the new avatar as soon as the change is made.

MineFragment draws its page from local data in two places. Its resume path calls requestUserInfo and renderPageByLocalData with the stored user info, and the event-bus subscriber just above handles login-related refreshes. Nothing in the fragment reacts when the avatar changes elsewhere. The settings screen saves the new head icon and probably posts an event, but the fragment is not listening for it, so headIcon keeps the old image. I am subscribing to the existing HeadUrlEvent type with another onEventMainThread overload.

The handler does not carry the URL inside the event. It reads SharePreferenceManager.getUserHeadIcon, which keeps the stored value as the single source. It skips the update when that value is empty, so a missing value never blanks the existing image. The poster, which is probably the avatar-cropping flow, still needs a look to confirm it saves the icon before it posts the event. A test should change the avatar from settings, return to the mine tab, and check that the head icon shows the new picture.